The attachment class for the CP speed-dating guide message has a name that says nothing about what it is. Everywhere else the feature is called "CP speed dating": the `CP_SPEED_DATING_MSG` type, the `cp_speed_dating_click` action and the `txt_cp_speed_dating` string. It should be renamed to match so the message type is easy to find and understand. Behaviour must not change.

In this fragment, when `singleChatInfo.renveRiaBean` is non-null, the code wraps the bean in the attachment. It then builds a P2P custom message with the `txt_cp_speed_dating` text. According to the existing comment, that message is saved locally and shown, not sent to the peer. The class name itself is unclear. It appears alongside `CP_SPEED_DATING_MSG` in the type mapping of `CommandAttachment`, in the `SoldeVanAdapter` item provider, and in the `cp_speed_dating_click` handler. I'm renaming the class and its constructor to `CPSpeedDatingAttachment` and updating each import and reference. That is a straight rename with no behaviour change. The package stays `cn.lannenia.im.custom.command`, and the field `renveRiaBean` and the local variable names stay as they are, which keeps the change small.

Serialization depends on the `CP_SPEED_DATING_MSG` string mapping to a class, not on the class name. So stored messages should probably still decode, though I want to check that nothing persists or looks up the class by its name. Other files reference the class too, so I'll search the whole project for leftover uses of the old name. A test should confirm that a `CP_SPEED_DATING_MSG` command still parses into the renamed attachment and keeps its `renveRiaBean`.